Moving a catalog node through the /zxfx/catalog/sorts endpoint lets a node be placed under itself or under one of its own descendants. This creates a parent cycle, and the affected branch drops out of the catalog tree. Such moves should be refused and leave the tree unchanged.

Right now the sort method in TbZxfxCatalogService normalises an empty pid to null. If the new parent differs from the current pId, it sets it, pushes the order to Integer.MAX_VALUE and saves; in either case it then calls toOrder. It never checks where the new parent sits. With A and B at the root and C under B, sending id=B with pid=C makes B's parent C while C's parent is still B. Neither node then hangs off the root, and the tree for the scheme would probably show only A.

I'll add a check before the parent is changed. Starting from the requested parent, it walks up the pId chain with tbZxfxCatalogDao.findById and returns false if it reaches the node being moved. This also catches pid equal to id on the first step. A null parent means root and skips the walk, and an unknown id ends the walk through orElse(null). Walking only the ancestors of the target costs one lookup per level, which is cheaper than loading the whole subtree of the moved node. In the integration test I'll try to move B under C and then assert the root still lists "A,B". The request itself is expected to pass assertOk, but what the endpoint reports when the service returns false probably still needs a look.